When a file turns up at the same document id as a row already in the trash, for example a new file under a trashed one's name, deleting or cleaning that live file wrongly drops the trashed row too. The Trash screen then loses an entry. Removing a live document should leave trash rows alone. Also, after a restore, the index should hold exactly one row per document, under that document's own name.

Kind 2 of e_2 runs "DELETE FROM fileentity WHERE uri = ?". The restore flow in TrashActivity and RequestTask re-inserts a row, but its uri can still name the old document. A new scan can add another row with that same document id. A delete keyed only by uri removes every match, including the trashed row. So the filter belongs in the statement: adding "AND is_in_trash = 0" matches kind 3, which already lists only rows outside the trash. Filtering in each caller would miss other paths. FileRepository.delete now forwards to deleteFromTree, and how that method deletes still needs a look.

The restore side needs a new updateDocument. It points the restored row's uri and diplay_name at the document the restore actually wrote, so the tree's numbered copy is indexed under its own name. Tests should pin down two things. First, a clean of a new a.jpg leaves all 4 trash rows in place. Second, after restoring into a folder that already holds same-named files, the live index rows equal the files on disk, one per document.